The video and audio cache managers each copy the same block for reading and writing rows in the shared download database. Each copy fetches the DbManager from DownloadManager, checks it for null and catches DbException. Because the copies can drift apart, a fix to one may never reach the others. The wanted outcome is that this null-safe, error-tolerant database access lives in a single place and behaves exactly as it does today.

Right now VideoCacheManager and AudioCacheManager each call DownloadManager.getInstance().getDbManager() and repeat three patterns. Listing all rows returns an empty ArrayList when the db is null, when findAll returns null, or when it throws. Finding by id returns null on a null db or on an exception. Saving calls saveOrUpdate only when the db exists and swallows DbException. DownloadManager has the same save pattern inline in its task-update path. The cause is that the manager exposes only the raw DbManager, so every caller rebuilds the guards. I want three helpers on DownloadManager instead, findAll, findById and saveRow, with the first two parameterised by the table class. A shared utility elsewhere would work too, but the db comes from the presenter that DownloadManager owns, so the helpers belong on it.

The edge cases have to match exactly. Before init, findAll gives an empty mutable list, findById gives null, and saveRow does nothing. Errors are still printed and swallowed, and a null result from findAll becomes an empty list. Both cache managers become one-line delegations, their xutils and ArrayList imports go, and the inline save in DownloadManager uses saveRow. Tests should check the empty list and null returns when the DbManager is null or throws, and that a saved row can be read back by id.